The coroutine bodies in LoadCoroutine, and in its sibling suspend-lambda classes, no longer line up with the shared suspend-lambda base they extend. They override a resume step under a name the base does not appear to declare. Either the override fails to compile, or the base never drives the state machine, so the bodies never start or resume. I want every one of these classes to plug into the same resume entry point the base uses. Launching through invoke should then run the chosen body, and resuming should continue it, with each kind returning exactly what it returns today.

Right now invoke in LoadCoroutine switches on kind. For each kind it builds a fresh copy through create, with the casted receiver and completion, and immediately runs that copy's step with the unit value. Kinds 0 and 23 ignore the step's result and return the suspended marker. Kinds 7 and 10 ignore it and return unit. Kinds 5, 6, 21 and the else branch pass the step's result straight back. The step itself is declared as an override named invokeSuspend. SuspendLambdaBase probably names its abstract resume step q, so that override has nothing to match, and the base cannot reach the body. The sibling classes show the same mismatch: TrackSelectionCollector, PollingCollector, FetchContinuation, ResumeCoroutine and CoroutineStateMachine all override and call invokeSuspend.

I could keep invokeSuspend and add a delegating q, or add a bridge in the base. That leaves two entry points, and it invites callers to bypass the one the base actually drives. Renaming the override to q and pointing every direct call at it keeps a single path. It also matches what the other classes need.

The per-kind return behaviour in invoke has to stay exactly as it is. Only the call target changes, not which branches discard the result. I still need to look through the rest of this file for other direct step calls, such as a nested task being started manually the way CoroutineStateMachine starts PositionTask. The suspended marker here comes from CoroutineSignal.COROUTINE_SUSPENDED, and that stays. Doc comments that mention invokeSuspend can be updated later. Other files need more than the rename: FetchContinuation and ResumeCoroutine also switch base class and suspended-marker source, and ResumeCoroutine tightens its Continuation types. A test should pin down two things. Each kind's invoke must return the same value as before, the marker for 0 and 23 and unit for 7 and 10. Resuming a suspended instance must re-enter the body through q and continue from its saved label.